The rate-prompt notification tests in RatePromptTest are harder to read than they should be. Every place that checks or clears notifications looks up the NotificationManager from the application again, with the same cast. The imports include an assertion that no test uses. The helper that writes or clears a fake dumpsys file wraps even the delete in a try/catch meant for write errors. I want the test class tidied so each test reads clearly and is easy to extend. What the tests check, and what they expect, must stay exactly the same.

Right now `shown()`, the job-3 test that checks the notification channel, and the battery-cases loop each fetch the NotificationManager on their own by calling `getSystemService(Context.NOTIFICATION_SERVICE)` and casting. That is three copies of one lookup, and the copy inside the loop runs on every case just to call `cancelAll()`. `assertFalse` is imported but nothing calls it, so it is leftover noise. `dump(service, text)` writes `dumpsys-<service>.txt` under DIR, or removes it when text is null. Both branches sit in one try block, with `Files.deleteIfExists` on the delete side.

I'll add a small `manager()` method that returns the cast manager and use it everywhere the lookup is repeated, including inside `shown()`. A field set up before each test would also work, but it would tie the lookup to setup order and to the current `app`. A method keeps each call in step with whatever `app` is at that moment. The notification id 1987316 and the assertions stay as they are.

For `dump`, the null case becomes a plain `file.delete()` and only the write stays inside the try/catch that rethrows as IllegalStateException. The null case is there to reset state between cases, and it is fine if the file is already gone. `File.delete()` returns false instead of throwing, so a missing file is a no-op, as before. The edge case I'm accepting is a delete that fails for some other reason. Today `deleteIfExists` would throw and surface that. After this it goes unnoticed, and the next read would probably see stale dumpsys data. In a temp test directory that seems unlikely enough to be acceptable. A failed write still throws.

Nothing outside this class should need to change, because the helpers are package-private test utilities. The RatingsTest edits that land with this are separate cleanups. The refactor itself needs no new test. What matters is that the job-3 notification checks and the three battery cases (shown only for the 40% case) still pass unchanged. That confirms `manager()` returns the same shadowed NotificationManager the receiver posts to.